The doctor-details fragment's message callback still uses the old bridge interface and the old loading-hide call. Sibling fragment callbacks are being moved to the newer weak-handler callback and the newer loading-dismiss helper, so this one has to follow for the code to stay consistent and compile.

Right now DoctorDetailsHandler implements MessageBridge.MessageCallback, overrides handleMessage, and calls ViewUtils.hideLoading before switching on msg.what. Here code 1 is a reply routed by arg1 and code 2 carries an error text. The neighbouring callbacks (FamilyMemberListHandler, FindDoctorListHandler, FindDoctorDetailHandler and others) are moving to WeakHandlers.Callback with an onMessage method, and they call ViewUtils.dismissLoading. Some of them previously used hideLoading and one used dismissProgress. If MessageBridge is going away, this class has to move with them. I could keep a thin adapter onto MessageBridge instead, but that only prolongs two parallel mechanisms.

So I swap the interface, rename the override to onMessage, use dismissLoading, and drop the MessageBridge import. The switch body stays untouched, codes 1 and 2 included. WeakHandlers is referenced unqualified with no new import, so it probably sits in the same package. That needs a look, as does wherever JkxDoctorDetailsFragment constructs and registers this handler. A test should confirm that a posted message still reaches onMessage, dismisses the loading indicator, and routes code 1 by arg1.